Paging in the "who rated me" list is broken. After the second page loads, the next request reuses the size of the last page as the offset rather than the total loaded so far, so entries repeat or get skipped. Also, when a fetch fails, the loading state never clears.

In fetchUsersWhoRateMe, the doOnNext handler sets mOffset to it.size, the size of the page that just came back. The first page gives the right value, since 20 entries give an offset of 20. A second page of 5, however, resets mOffset to 5, and the next request asks for data that was already shown. The fix is to add the size of the returned page to the offset that was passed in: offset + it.size. Using the offset parameter keeps the calculation tied to the request that produced the page. Incrementing mOffset directly would not do that. The comment above the method describes the old behaviour and needs rewording.

There is also the error path. pipeApiErrorsTo and neverError swallow the error, so isFetching is never set back to false, and the loading indicator probably stays on. A doOnError that emits false has to come before those transformers, otherwise it never sees the error. Tests should check that mOffset is 20 after a page of 20 and 25 after a following page of 5, and that isFetching emits false when the API call fails.